The storage class's boolean setter carries an odd "2" suffix, putBoolean2. It does not match the other put methods or the SharedPreferences editor API it wraps. Callers should be able to write booleans through a plainly named putBoolean, so the class reads consistently.

The setter putBoolean2 writes through getEditor().putBoolean, calls untrackKey(key) and marks the storage dirty. Nothing about its behaviour is wrong. The "2" suffix is unclear and breaks the pattern that putString and the editor API follow. Inside the class, the save path calls it right after saveJsonObject to set SWITCH_DATA_TAG_KEY, and then untracks that key again.

I am renaming the method to putBoolean and keeping the body as it is. Adding a putBoolean wrapper next to putBoolean2 would leave two entry points for the same thing, so a straight rename is cleaner. The internal call site for SWITCH_DATA_TAG_KEY has to switch to the new name. I still need to check for a two-argument putBoolean elsewhere in the class that this could clash with. Since no other file changes, callers outside the class probably do not use putBoolean2, but a project-wide search should confirm that. A test only needs to show that putBoolean stores the value, marks the key untracked and sets dirty, just as before.